The test classes label themselves and their test methods with job numbers. The MapTest class comment says "Jobs 4-9, 11, 12", SplashTest says "Job 1", LoginTest says "Job 2", and individual tests carry comments such as "// Job 7". Those numbers refer to a numbering that exists nowhere else in the test sources. A reader cannot look them up, and they quietly go wrong whenever tests are added, split or moved. The tests should say what they cover in plain words, so the descriptions stay true on their own and don't point at some outside list.

Right now every test class starts its Javadoc with a job reference before the real description. MapTest has "Jobs 4-9, 11, 12: the map, fee filters, …", ServerAddressAndParsersTest has "Jobs 13-15", SplashTest has "Job 1", LoginTest "Job 2", RegisterTest "Job 3" and AddCarparkTest "Job 10". Inside MapTest, each test method also carries a line comment like "// Job 4" above its @Test annotation. The text after the colon already describes the coverage, so the numbers add nothing except a link to a numbering the reader has no access to.

The fix is to drop the prefixes and keep the descriptions. I'll start each class comment at the description itself and capitalise its first word, so MapTest reads "The map, fee filters, marker panel, navigation, …". I'll delete the per-method "// Job N" comments in MapTest outright. The method names already say what each test does, for example mapShowsMyPositionAndNearbyCarparksAndBackTwiceEnds and offlineMapsListCitiesAndDownloadTheTappedOne, so a replacement comment would only repeat the name.

I could replace the numbers with a mapping table or with section headings, but that would rebuild the same coupling under another name. Plain descriptions plus the descriptive method names are enough. I'll make the same edit in all six files at once, so no class keeps a leftover "Job" reference and the style stays consistent. It's probably worth searching the test sources for any other mention of "Job" afterwards, such as in AppTest or helper comments.

Only comments change. No test logic, assertion or constant like YUHUA or ZHONGSHAN is touched, so behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs the same tests as before.